StoryPlayListTest reaches into another test class for its setup. It calls HealthGuardStepTest.restFor to stage a health rest, and its teardown calls CommonUtil.reset() "as a sign-out does". One test class therefore depends on a helper inside a different test class, and the cleanup goes through a reset whose wider effects the test does not need. I want each test class to stand on its own, staging and clearing the rest countdown itself. Then a change to one class's helpers cannot silently break or couple another. The three story-playback scenarios should keep checking exactly what they check now.

Today StoryPlayListTest imports app.permission2.HealthGuardStepTest only to call its public static restFor(seconds, startedSecondsAgo). That helper sets CommonUtils.countdownSeconds and backdates CommonUtils.startElapsedRealtime from SystemClock.elapsedRealtime(). The @After also calls com.seldatra.android.common.util.CommonUtil.reset(), which the comment likens to sign-out. Probably that resets more state than the rest countdown. Apart from the current play item, the only thing these tests change is the health-rest state, plus AppConfig.healthModel, which is already zeroed directly.

I'll copy restFor into StoryPlayListTest as a private static with the same body: seconds into countdownSeconds, and the start time set startedSecondsAgo * 1000 ms before now. In teardown I'll zero both fields directly instead of calling reset(). That pins the cleanup to exactly what the tests touched. The other route the code suggests is a shared test utility. I'd rather not: the helper is two lines, and a shared base would bring back the cross-class coupling I'm removing. HealthGuardStepTest gets the same teardown, and its restFor becomes private, so nobody else can lean on it again. ContactListTest is getting its shared friends() helper inlined in the same spirit.

The edge cases are the existing scenarios. restFor(600, 0) with healthModel 1 must still route to HealthActivity, with no current play item. With healthModel 0 the chapter must play "12_3". restFor(600, 600) means the rest is exactly elapsed, and the chapter plays. That boundary depends on how production code compares elapsed time with the countdown, which I'm leaving alone, so those tests should behave as before. Zeroing both fields in @After means a leftover countdown can't leak into later tests. Whether anything else relied on reset() in this teardown still needs a check.